On the reset-password screen, the "get code" button can be re-enabled while the 60-second SMS countdown is still running. If the user edits the account field during the countdown, the button becomes clickable again until the next tick disables it, which leaves a window where another code can be requested early. The button should stay disabled for the whole countdown no matter what happens in the account field, and come back only when the countdown ends. The register screen has the same problem and needs the same fix.

Right now the account field's text watcher calls btnCode.setEnabled(true) whenever the account is non-empty. It does not check whether a countdown is in progress. The CountDownTimer's onTick disables the button every second, and its comment says openly that this covers for the watcher re-enabling it mid-countdown. So between an edit and the next tick, which can be up to about a second, the button is live and a second code request can slip through.

My fix is to track countdown state in one boolean field. It is set true in startSMSCodeTimer just before mTimer.start() and set false in onFinish. The watcher then enables the button only when no countdown is running: setEnabled(!counting). I am leaving the alpha update alone. I also keep the per-tick setEnabled(false) as a harmless guard and adjust its comment so it no longer describes the watcher race. I prefer this over, say, removing the watcher's enable call, because the watcher still has to enable the button when no countdown is running. The flag is set only where the presenter reports a successful send, so a failed send never locks the button.

RegisterActivity has the same watcher and timer structure and gets the identical treatment. A test should start the timer, change the account text to a non-empty value, and assert the button stays disabled. It should then let the timer finish and assert the button is enabled again. It should also check that clearing the account field still disables the button.